On a Shanghai–Shenzhen round trip, Spring Airlines flights come back from a separate search of their own. The outbound and return flight lists should show every flight from both searches exactly once, with no duplicates and none missing. A test is needed that pins down this behaviour on both legs, so that merging the two result sets cannot quietly regress.

Only a test class changes here, so the merging behaviour is probably in place already and what is missing is coverage. For 上海 to 深圳 the outbound list is expected to hold 07:10 and 08:30, and the return list 18:10 and 19:30, with one from each search on each leg. The likely failures are that one search's flights never appear, or that a flight is listed twice, for example because both searches return it or because the list is reloaded. Checking that the texts are present would not catch a duplicate. Counting the rows, with FlightTest.rows on R.id.departTime and a required count of exactly 2, catches both failures.

The test reuses the flow the other tests already follow. It searches as zhangsan, taps tv_return to make the trip a round trip, searches, waits for QuTicketsList, opens the 07:10 flight and books the 399 fare with FlightTest.book, then lands on FanTicketsList and repeats the checks. Results arrive asynchronously, so the test waits until both times are present before counting, which keeps it from counting a list that is only half loaded. Whether the stub data really has Spring Airlines serving this route still needs a look.